The language-switch test only checks the saved locale setting and the resource configuration of the restarted page. It never checks that the visible UI text actually changes. The test should also confirm that the restarted main page shows its bottom-navigation labels in the chosen language, so that a stale-string bug would fail the test.

Right now the test switches to English through settings, then checks two things: that AppServiceImpl reports "en" and that the first locale in the activity's configuration is Locale.ENGLISH. It then does the same for simplified Chinese with "zh_CN". Both checks can pass while the views still carry text inflated under the old locale. That is the regression users would actually see, and the test would miss it.

I'll assert on a real view in each restarted DefaultPageActivity. The mine tab, R.id.nav_tab_mine, should read "Me" in English and "我的" in Chinese. I'll use StartHost.shows with assertTrue, since it probably already handles matching text inside a tab view, and reusing it avoids writing another view walker. I am hard-coding the expected literals instead of resolving string resources on purpose. Resolving the resource would follow whatever locale the context has, so it could agree with a wrong display. No production code needs to change.